Registration has two problems. When someone asks for an activation code, the whole request and reply are written to the device log, and that includes the phone number the user typed. Release builds should not do this. Also, when the app's permission request comes back refused, the screen asks again. If a permission was refused with "don't ask again", Android answers the new request at once, and the app keeps asking without end. The app also decides only from the first permission's answer. It should ask again only while Android will still show the request, and otherwise accept the refusal.

The `onRequestPermissionsResult` of `Registeration`, for `MULTIPLE_PERMISSIONS`, looks only at `grantResults[0]`. If that result is granted, it does nothing. Anything else calls `checkPermissions()` again. This is wrong in two ways. A first permission refused for good brings an instant denial, which starts another request, and so on. And if the first permission is granted while the camera is refused, the user is never asked again. I'll go through every result. I'll ask again only when some refused permission still has `shouldShowRequestPermissionRationale` true, because that is the case where Android will actually show the dialog. Letting the user retry by hand or counting attempts would also stop the loop. But the rationale flag is what Android gives for this exact question.

The test builds the activity and keeps the last requested permission object from Robolectric's shadow. First it reports every permission as denied while no rationale is set, and checks that the same request object is still the last one, meaning nothing was asked. Then it marks the first permission granted, sets the rationale for `Manifest.permission.CAMERA`, reports again, and expects a different request object. The test reads `Registeration.MULTIPLE_PERMISSIONS`, so I need to check that this constant is visible from the test package.

For logging, the `HttpLoggingInterceptor` in `Webservice` is always at `BODY`. Every URL and reply body is logged, and the mobile number travels in the query. I'll tie the level to whether the app is debuggable. OkHttp's default logger on the JVM probably goes through `java.util.logging`. So the test puts a handler on the root `Logger`, runs the whole flow from SMS/voice selection to the verification screen, removes the handler, and asserts that no logged line contains `ONE_CHILD`. This only works if the Robolectric app is not flagged debuggable, which probably holds, but I should confirm it. If an assertion fails partway through, the handler stays on the root logger. A try/finally would be tidier.

In the same service, the offline cache rewrite is added only when there is no network at build time. Since the service is kept as a single instance, a start while offline stays stale forever. I'll move that check into an interceptor that runs per request. The failure callback also needs a generic toast for errors other than `IOException`. Both are covered by other tests.